The supported tile zoom range is typed as bare literals in several places: the tile-existence check, the download fragment's zoom bounds, and the map-server form's pickers. Changing the limits today means hunting for every copy. The range should be defined once and shared, so the places that use it cannot drift apart.

The tile helper's `checkTileExists` hardcodes `zoom in 2..17`, matching its doc comment about serving levels 2 to 17. `MapServerAreaDownloadFragment` clamps a server's zoom with `max(zoomMin, 2)` and `min(zoomMax, 17)`. `MapServerFormDialog` gives both number pickers `0..17`. Nothing ties these numbers together. I'll refer everywhere to shared `ZOOM_MIN` and `ZOOM_MAX` in the `com.fenletix.logbook` package. They probably need to be 2 and 17 so behaviour stays identical.

The form's lower bound stays 0, not `ZOOM_MIN`. Users may have stored values below 2, and its comment relies on both pickers sharing one range. Only the upper bound becomes `ZOOM_MAX`. Because it is a plain top-level constant, this needs only an import in each file.

The doc comment on `checkTileExists` still says 2 to 17 and should be checked against the constants. A test should confirm that zoom levels 1 and 18 are rejected while `ZOOM_MIN` and `ZOOM_MAX` are accepted. It should also check that the fragment's clamping follows the constants.